The fragments reach the service locator through accessors with inconsistent names, such as provideReportHolder, invocationData, viewModelStore and s. The chat screen should get the current invocation data through the same accessor the ticket screen uses, so the screens share one clear, uniformly named lookup.

Today NewChatFragment calls ServiceLocator.provideReportHolder() and reads the report, local screenshot and local video through getter methods on that holder. NewTicketFragment already gets the same kind of data as InvocationData, and the locator accessors around it are being renamed to a consistent get-prefixed form. So the chat fragment should call ServiceLocator.getInvocationData() and read its report, screenshot and video properties. I am keeping the behaviour the comment describes. A missing holder or missing report still falls back to an empty ShakeReport, and localScreenshot and localVideo are still always overwritten, so both become null when the holder is absent.

The field can keep its name, reportHolder, so the view model factory code below stays as it is. I still need to confirm that InvocationData exposes report, screenshot and video with types that match ShakeReport's fields. Other callers of the old accessors, such as the view model store and session tracker lookups, change alongside this. A test should check that with no invocation data the chat gets an empty report with null screenshot and video, and with data present those values come through.